The bookmark model class in the model package has an unreadable, escape-style name, u3057u304au308a. It is hard to read, hard to search for, and awkward to type in signatures and imports across the viewer. Please give it a plain, readable English name everywhere it is used: the bookshelf panels, the upper-panel manager interface and its implementations, menus, toolbar and import logic. Behaviour must stay exactly the same.

The bookmark model type is referenced by the name u3057u304au308a across many classes. In this bookshelf-bookmark panel it appears in the import, in the type of the `bookmark` field, in the `updatePanel` override and in `getBibPanel`. The name tells a reader nothing, and it makes signatures like `updatePanel(u3057u304au308a bm)` on `UpperPanelManager` needlessly opaque. I'm renaming the class to `Bookmark`. It is a pure rename, so method bodies stay as they are: setters like `setしおり位置` and callers such as `vo.addBookmark(book, bookmark)` keep their current names. Renaming those too would widen the change without making this type any easier to read. The book type u672c has the same problem, but I'm leaving it alone in this file to keep the change focused.

The rename has to land everywhere in one step or the build breaks. That covers the `UpperPanelManager` interface, `AbstractBookShelf`'s empty default, `BookShelfTree`, `UpperPanelManagerImpl`, `RegistBookmarkMenu`, the toolbar, `HandleOuterBookshelfAction`'s loop over `getBookmarks()`, and the Excel persistence imports. The `@see` javadoc in `UpperPanelManagerImpl` still names the old type and probably needs updating as well. I also need to check whether anything keys on the class name at runtime, such as serialized data or reflection. There is no logic to test here. Compiling cleanly and having the existing bookmark registration and display paths behave as before is what I need to confirm.